The product list screen still points at the old API package and an old method name, so it no longer matches the shared networking code it uses. It should build against the consolidated network package and the current inventory endpoint name. It should also keep loading and refreshing products as before.

Right now ProductListFragment imports ApiCallback and ApiClient from mobi.calrono.app.api. It calls getProducts on InventoryApi, and it enqueues with `object : ApiCallback<ResponseBody>()`, which treats the callback as a class with a constructor. Other screens are being moved to mobi.calrono.app.network for ApiCallback, ApiClient and ApiService, so this fragment has to follow or it stops compiling. I'm switching the imports to the network package and calling fetchProducts instead of getProducts. I'm also dropping the constructor parentheses, because in the new package ApiCallback is probably an interface.

I still need to confirm that InventoryApi really exposes fetchProducts with the same body parameter. I also need to confirm that ApiCallback's abstract members still include onError(String), since this fragment overrides it. The error path has to keep resetting loading and stopping the swipe refresh. A test should check that a failed fetch clears the refreshing state and that a successful fetch still fills the list.